The activities and their tests reach the ads SDK through unclear short names such as `c.b.b.a.a.f` and calls like `a(...)`. This makes the ad loading, retry and show logic hard to read and maintain. It should use the SDK's documented public API names instead.

The activity code builds requests with `new f(new f.a_2())`, loads through `c.b.b.a.a.a0.a_2.a` and `c.b.b.a.a.f0.b_2.a`, and overrides callbacks that are all named `a` or `b`. The only thing that tells a load failure apart from a successful load is the parameter type, and success hands back an `Object` that has to be cast. I'm moving everything to the `com.google.android.gms.ads` types: `AdRequest.Builder`, `InterstitialAd.load`, `RewardedAd.load`, `onAdFailedToLoad`, `onAdLoaded`, `FullScreenContentCallback`, and `MobileAds.initialize`. That removes the casts and makes each callback say what it handles. The retry-on-second-unit logic stays as it is.

This test file flips a static `failLoads` switch on the request class to force load failures. Because that class is now `AdRequest`, the setup in the failed-startup-ad test and the reset in `tearDown` both have to use `AdRequest.failLoads`. The test double behind that field probably needs to move to the new package too, and I still need to check that. The tests should keep pinning the fallback to the second unit id and confirm that no "DATE WITH AD" is recorded.